When a JE reconnects a consumer and picks "UDC" as the meter reconnection status, the entry does not carry the right meter status code. UDC is one of the statuses the dropdown offers, but the status-to-code mapping in the reconnection entry screen does not cover it. The server then never gets a proper final meter status for these consumers. UDC should map to code 100-10, like the other statuses map to theirs. A flow test should prove that a UDC reconnection completes and records the correct final status.

In ReconnectionEntryFragment, the status code comes from a chain of if/else-if comparisons on the text of autv_mtrreconStatus. NA gives "100-5", NR gives "100-6", DO gives "100-30", and other statuses are handled by earlier branches. UDC is offered in the dropdown but matches no branch. So mtrStatusCode keeps whatever default it started with, and the request goes out with a wrong or empty meter status. The cause is a missing branch, not a logic error elsewhere.

The smallest fix is one more else-if that maps "UDC" to "100-10", placed alongside the others. I could rework the chain into a map or a when, which would be cleaner. But that touches every existing status and needs broader retesting, so I'll keep to the established pattern. The comparison is an exact string match, so the branch relies on the dropdown text being exactly "UDC". I should check that the adapter source lists it that way, with no trailing spaces or a longer label. If it differs, the branch never fires.

For the test, I'll add a case in DndFlowTest beside the existing reconnection flow. It logs in as je_dist, opens the reconnection list, loads three rows and picks the first one (Rekha Gusain). Then it takes the existing-meter photo, selects UDC and the "Dues paid" reason, and enters a kWh reading and remarks before submitting. It should wait for the stored reconnection record for SCNO JS01000701 to reach state RECONNECTED. Then it should assert finalMeterStatus is exactly "100-10". Checking only the state would pass even with a wrong code, so the code is the real assertion.